The CPU overlay misbehaves in two ways. When it starts at boot, before any app screen has opened, the temperature never shows, because the temperature readers have no settings. A double tap to minimise the panel also sometimes opens the app. Both should just work.

In onCreate the service fetches the PreferenceManager instance but never hands it to SU. The temperature readers depend on SU's stored preferences, and only an app screen sets those. So when the service is the first thing running in the process, as at boot, the reads have nothing to go on. Constructing SU with pref right after getting it is the smallest fix and matches how the screens probably do it. Because that preference is static on SU, the test base class has to clear it between tests, the same way it already clears the PreferenceManager instance. Otherwise a test that opens a screen first would hide the bug.

For the tap handler, each tap posts a message carrying its count. The second tap of a double tap still delivers its message after the count has been consumed, and that message can take the single-tap path and launch StartActivity. Returning early while touches is -1 drops that stale message. Tests should check two things. A service started with no prior screen shows "(45°C)" and opens StartActivity on one click. Two clicks minimise the panel.